The cart row content and the components around it hold their shared Compose state (the lock-out flag, the update-enabled flag, stock and cart state) under an opaque type named b0_2, imported from the F package. That name says nothing about what the value is. Readers cannot tell that it is ordinary mutable Compose state, and code written against the real Compose API cannot pass its state objects in directly. The wanted outcome is for these fields and constructor parameters to use the standard Compose runtime state types. The behaviour of the cart, the order grid and the order list should stay the same.

Today CartItemContent keeps two fields, lockOut and isUpdateEnabled, typed as F.b0_2. It takes them through its constructor along with scheduledCart, table, stack, scope and variant. In both composition branches it copies them into locals and hands them to a new CartIncrementAction, with variant 0 in one branch and 1 in the other. Nothing in this class reads or writes the state values itself. It only threads the references through. So the type matters only at the field, constructor and local-variable level, and at the CartIncrementAction constructor it feeds.

The problem is the opaque name. b0_2 is used everywhere a mutable Compose state is meant. In ProductGridItem and ProductGridContent the same value is even assigned to a variable typed W0_2, which suggests W0_2 plays the read-only State role and b0_2 the MutableState role. Replacing them with androidx.compose.runtime.MutableState, and State where only reading is done, makes the intent readable and matches the real API. I'm taking that mapping as probable and will check that b0_2 really extends or equals MutableState before relying on it.

I could add a typedef-style wrapper or leave F.b0_2 and just document it. Neither fixes callers that hold real MutableState objects. The cleaner route is to change the declared types directly. In this file that means dropping the F.b0_2 import, adding the MutableState import, and retyping the two fields, the constructor parameters and the four locals (lockOutMap, loadingFlag, size2, newSrc). The raw MutableState type is used without generics, consistent with how the values are only passed along here. The F.D0_2 and F.m0_2 imports are still needed and stay.

This cannot land alone, because the types flow across classes. CartIncrementAction's $stockState and $stockMapState must accept MutableState, or the calls in both branches won't compile. CartLazyListContent and CartCardContent construct and forward the same pair and need the same retyping. ProductGridItem, ProductGridContent and OrderItemList carry the same b0_2 fields and should move too, with the W0_2 locals becoming State. I also need to search for any remaining b0_2 or W0_2 uses elsewhere, including wherever these states are created with remember/mutableStateOf, and make sure the created objects are MutableState instances.

Since this is a type-only change, the key check is that everything compiles and the same instances still reach CartIncrementAction. A test should build the cart content with real mutableStateOf values and trigger the increment in both variants 0 and 1. It should then assert that the lock-out and update-enabled states are read and updated exactly as before, and that the product grid still reads the stock map through the State view.